In UmengSocial's login callback, the action code that the SDK passes to onComplete arrives as a parameter named just `i`. A comment has to explain what it is. The name should say what the value means, so readers don't depend on that comment. Behaviour must not change.

Inside UmengSocial, the anonymous listener's onComplete(SHARE_MEDIA, int, Map) takes the SDK's action code as `i`. It builds a BaseInfo from the map, with fields such as province, refreshToken and uid. Then it forwards `i` unchanged to listener.onComplete. The comment before that forwarding call says that `i` is the action code and that it goes through unchanged. Related cleanups elsewhere replace bare literals and vague names, such as `first` and `message`, with meaningful ones. This is the same kind of fix.

I'll rename the parameter to `action`. I'll trim the comment so it still says the code passes through untouched, without having to decode the name. Java parameter names are not part of the override signature, so the override still matches the SDK interface and callers are unaffected. No other edits are needed. A test only needs to confirm that the action value reaching listener.onComplete equals the one the SDK supplied.